The gallery test for backing out of the library doesn't prove much. It taps a grid item and then checks that the export panel is invisible after Back, but it never confirms the tap made the panel visible. So it could pass even if the tap did nothing. I want the test to show that the panel does appear and that Back then hides it again without committing the choice.

`backClosesTheLibraryWithoutAChoice` opens the library, clicks the second grid item, and presses Back. It then asserts that `library(activity)` is null and that `exportLayout` is INVISIBLE. Nothing in it checks the state between the click and Back, so the INVISIBLE check may only be seeing the panel's starting state. Separately, `folderListFiltersTheGrid` already opens the library, picks a folder, and waits until the grid holds only the item with id 3.

I'll merge the two into one test that continues from that filtered state. It clicks item 0, the only one left, asserts `exportLayout` is VISIBLE, then presses Back and keeps the existing null and INVISIBLE assertions. This makes the visible-to-invisible transition the thing under test. It also avoids opening the library twice. Index 0 is only reliable because of the preceding `waitUntil`, which fixes the grid contents. The test needs `activity` from `openLibrary()`, which the folder test previously discarded. With `assertNull` and `assertTrue` already imported alongside `assertEquals`, I'll switch to `org.junit.Assert.*` to match the new test classes.